The tyre-monitoring service carries small pieces of noise that make it harder to read. Two statements end in doubled semicolons. Two alert-handling methods assign a local `low` that nothing reads. The `LOW_V` battery default is written by parsing a string literal, not as a plain float literal. Several fragments have the same clutter in their unit converters and settings loading. This is a cleanup with no change in behaviour: every computed value, alert state and stored preference should stay exactly as it is today.

In the foreground service, `checkForAbnormalPressure` computes `tempPressure` from `incomingData[5]` and builds the sensor id from `incomingData[1]` through `[4]`. Each of those statements ends in `;;`. The temperature and battery alert methods each copy `alertStates[1]` or `alertStates[2]` into a local `low`, and nothing ever reads it. The settings loader reads `LOW_V` with a default of `Float.parseFloat("2.90")`. That yields the same float as the literal `2.90f`, but it goes through a string parse to get there.

Removing the extra semicolon is purely syntactic. The dead `low` locals have no side effects, since reading an array element and storing it in a local changes nothing, so I can delete them safely. In the temperature method, `temperatureDataReceived = true` stays in place after the deletion. For `LOW_V` I replace only the default argument with `2.90f`. I keep the surrounding `Double.parseDouble(Float.toString(...))` on purpose. The fragments document that this round trip turns 2.9f into exactly 2.9 rather than the widened 2.9000000953674316, and the low-battery comparisons probably depend on that.

The same pattern shows up elsewhere and gets the same treatment. In HomeFragment, TireChangeFragment, IDRotateFragment and DataHistoryFragment, the converters `convertToKPa` and `convertToBar` go through `Double.parseDouble(Integer.toString(...))`. Where a fragment has `convertToFahrenheit`, it stores intermediate values in temporaries. Multiplying the int directly by a double literal promotes it to double with the same result. Every integer parses to exactly its double value, so the output is identical. The `LOW_V` default in HomeFragment, TireChangeFragment and IDRotateFragment becomes a float literal too: 2.2f in HomeFragment, 2.90f in the other two. A test should pin down that `convertToKPa(30)` returns 207, `convertToBar(30)` is about 2.068428, `convertToFahrenheit(25)` is 77 and -40 maps to -40, and that an unset `LOW_V` still loads as exactly 2.9 (or 2.2 in HomeFragment).